The singleton actions on UnitAction have placeholder names, instanceA through instanceI, that say nothing about what event each one signals. People reading or dispatching these actions cannot tell them apart. Give each action a name that describes the user event it stands for, so call sites read clearly.

UnitAction is a final subclass of StudyEvent that exposes nine static final instances. The class comment says they differ only by reference and are compared with ==. Because each instance carries no data, its name is the only thing that tells the user change from the close button from the reload button. The letter names make every dispatch and every == check opaque. I'm renaming them to userChanged, closeClicked, organizationClicked, reloadClicked, archiveClicked, filterClicked, membersClicked, refreshClicked and resetClicked. I'm keeping them as reference-compared singletons rather than turning them into an enum or a subtype per action, so the identity semantics stay the same.

Only the field names change. The set of instances and the way they are created stay as they are. Every place that references instanceA through instanceI, whether in reducers, UI handlers or tests, has to move to the new names, and that probably spans several files. I also need to check that each letter is mapped to the right meaning at those call sites, because a wrong match would compile but route the event wrongly. Tests should check that each UI event emits the named instance and that handlers match on it with ==.